The serial start byte and entry source codes are scattered as bare numbers: 0x35 in the writer and reader, and 1 and 2 for "from device" and "from PC" throughout the entry classes. Readers must guess what they mean, and a mismatch between writer and reader could slip in unnoticed. Name them once and use the names everywhere.

The writer emits 0x35 as the start byte, followed by the DB type byte. It then marks each written entry with setSource(1) and setShowSource(false). On the other side, SerialReader compares the start byte against its own literal 0x35. Today the two sides agree only because both literals happen to match, and comments have to explain what 1 means. In the entry classes, 1 means "read from the device" and 2 means "created or edited on the PC", in constructors, liesSeriell, load and edit.

I want named constants with a single definition. The start byte fits ComTrans, because both sides already go through it. The source codes fit Eintrag, because every entry subclass inherits from it, so they can write DB and PC unqualified. TelefonEintrag can also use its NOTIZ field index in place of i == 7, which probably works only if NOTIZ is 7. The values themselves must not change. A test should check that the writer and reader agree on START, and that written entries end up with source DB.